The punch-handling procedure is hard to read. Its pattern-matching checks use underscore-prefixed variable names like `_tamIsTamed` and `_level`. The tamed-animal guard is written as a ternary that falls back to `false`. The effect-granting procedure uses the same naming. I'd like these checks to read like ordinary Java while behaving exactly as they do now: skip tamed animals and non-player hits, and spawn the Gooberflee only on a ServerLevel.

Today the guard in PlayerPunchedProcedure is `(entity instanceof TamableAnimal _tamIsTamed ? _tamIsTamed.m_21824_() : false) || !(sourceentity instanceof Player)`. It returns early for a TamableAnimal whose `m_21824_` is true, or when the hit did not come from a Player. The ternary with a `false` branch is just a roundabout conditional AND. I can rewrite it as `entity instanceof TamableAnimal tamable && tamable.m_21824_() || !(sourceentity instanceof Player)`. Since `&&` binds tighter than `||`, this groups the same way. The pattern variable is only in scope on the right of the `&&`, and that is the only place it is used, so the meaning is unchanged. I'm not adding parentheses because the precedence is standard, but I'll double-check the grouping rather than trust it.

The remaining work is renaming. `_level` becomes `level` in the ServerLevel block, which still passes it to `m_262496_`. Before that I need to confirm that no other local or field named `level` is in scope there. In Place_takenProcedure, `_entity` becomes `living` in both the check and the `m_7292_` call. None of these renames should change behaviour. A test should pin down three cases. A tamed animal punched by a player leaves the entity untouched and spawns nothing. A hit from a non-player is ignored. A player punch on a ServerLevel still removes the entity and places a Gooberflee at the stored position.